The blocked-users screen (`BlackListActivity`) has fallen out of step with the other list screens under mine, such as fans, follows and comment messages. Those have moved to the shared `com.bradabex.hongbao.adapter.AdapterViewHolder`, the `View2` contract interfaces and the `presenter2` field. The black list still points at the old `AppViewHolder`, `UserListContract.View` and `listPresenter`. It should match its siblings, so that tapping a row's button still flips that user's paste status and still reaches the presenter.

Today `BlackListActivity` builds its adapter as a `BaseQuickAdapter<OtherUserInfo, AppViewHolder>` imported from `common.adapter`. It implements `UserListContract.View` and, in the item-child click handler, calls `listPresenter.removeFromBlackList(authorId, pasteStatus == 0 ? 1 : 0, position)` after `blackListAdapter.togglePasteStatus` flips the row locally. The sibling screens use the holder from `com.bradabex.hongbao.adapter`, their contracts' `View2` and a `presenter2` field. `MyFansActivity` already does this, and `CommentMsgActivity` is being moved the same way. The base `ListFragment` probably now expects that holder type and exposes `presenter2`. If that is so, the old names leave this screen out of step and likely failing to compile.

I only swap the types and names. I keep the local-first toggle and the inverted status that is sent: 0 becomes 1 and anything else becomes 0. I also keep the null guard on the presenter, because it may not be injected yet when a click arrives. Rewriting the click logic is out of scope.

Other work still needs a check. `BlackListAdapter` has to extend `BaseQuickAdapter` with the new `AdapterViewHolder`, or `getAdapter()` won't type-check. `UserListContract` must declare `View2`, and `BlackListPresenter` should be built against it. The Dagger component/module builder calls in this file may also need renaming, like the comment screen's `setAppComponent`/`setModule`, so I'll look at the component. A test should show that a button click on a row with paste status 0 flips that row and calls `removeFromBlackList` with 1 and the same position, and that a nonzero status sends 0.